The test for another user's profile screen only covers the case where no server answers and the error line appears. Nothing checks that the screen shows the user when a server does answer, or that a signed-in user can follow them. A regression in loading the profile or in the follow action would go unnoticed. Add coverage for both: the profile loads the user's nickname, and tapping follow marks the user as followed.

Today CommonUserCenterActivityTest has one case. It starts CommonUserCenterActivity with an intent and waits for tv_error_msg to become visible, because no server is reachable under the default application. The tests can probably run against a server replacement through a separate application class, ServerScreensApp, selected with Robolectric's @Config(application = ...). The sibling screen tests for tasks and the home feed get the same kind of server-backed case alongside their offline ones, so I follow that pattern and keep the error-line test as it is.

The new case needs a signed-in viewer that differs from the profile being viewed, or following makes no sense. I put login = true and id = "1003" into SPUtils and start the screen with userId "1002". I wait until tv_nickname reads "老王下厨房", which I expect the replacement server to return for that user; I should check that its data really says this. Then I click tv_observe and wait for its text to become "已关注". That proves the follow request went out and the screen reflected the answer. I use BScreens.waitUntil rather than asserting right away because the loads are asynchronous. The test also relies on the replacement server accepting a follow from 1003 to 1002 and not treating it as already followed.